Event signature checking reads poorly today. `isSignatureValid` and the `childSerializers` arrays in `Event`, `Rumor` and `Revocation` refer to helpers and types whose names give no hint of their purpose. The Nostr event-id hashing also lives inside a large unrelated utility class. The goal is for signature validation and event signing to use one clearly named id computation and plainly named key helpers, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now `Event.isSignatureValid` first recomputes the id through `a.a_2.o(kind, createdAt, pubkey, content, tags)` and returns false if it differs from `eventId`. Only after that does it call `k2.a_2.i` on three `k2.a_2.d` results inside a try block. Any throwable there is turned into a result value by `x2.a_2.b`. From the arguments, `d` is probably hex decoding and `i` probably Schnorr verification, which `KeyUtils` already exposes as `hexToBytes` and `verifySchnorr`. The `childSerializers` arrays are typed `f3.a_2[]`, an unclear name that is probably just `KSerializer`.

The id logic I trust is `LantaraUtil.computeEventId`, together with its `escapeJson`. It is used by signing. I want verification and signing to hash through the same function, so I'm moving both into a small `support.EventUtil` class. I'm not pointing `Event` at `LantaraUtil`, because that class is a grab bag and should not own Nostr serialization. I'll switch `Event` and the signing path in `LantaraUtil` to `EventUtil.computeEventId` and delete the old copies. I still need to search the project for other callers of `LantaraUtil.computeEventId` and `escapeJson`, and for any remaining uses of `a.a_2.o`. The serializer arrays in `Event`, `Rumor` and `Revocation` all change type together, keeping their null slots as they are.

Behaviour must not shift. The order stays the same: the id check comes first, then verification. The try/catch still covers hex decoding, so a malformed `sig` produces a result value rather than an exception. Tests should pin down that pubkey "ab", createdAt 10, kind 1, tags [["t","x"]] and content "hi" hash the text [0,"ab",10,1,[["t","x"]],"hi"], and that empty tags give []. They should also confirm that an event signed by `LantaraUtil` validates, that a changed `eventId` returns false, and that a non-hex `sig` does not throw.